The UPI initiate callback crashes when a response arrives with no body, or with a status that isn't a clean integer string. It calls Integer.parseInt directly on it. Such responses should fall through to the normal failure path instead of throwing, and the sibling UPI callbacks need the same fix.

Right now onSuccess in UpiInitiateCallBack checks only that the parser is non-null. It then calls parser.getBody().getStatus() and feeds the result to Integer.parseInt twice. A null body throws a NullPointerException. A null, empty or non-numeric status throws a NumberFormatException. Either exception escapes the callback, so iSvc never gets a failure and the UI is probably left hanging.

I'll guard on getBody() being non-null. I'll also swap Integer.parseInt for ApiUtils.parseCode, which is probably the project's tolerant parser. I still need to check that it returns a value other than 0 or 1 on bad input, so that bad input lands in the generic failure branch. If the body is null, control goes to whatever the outer else does, and that needs a look. The 0 and 1 meanings and the fixed message stay unchanged. UpiInitiateV1CallBack and UpiTransactionV1CallBack follow the same pattern, so they get the same treatment. Tests should cover a null body, a null status, a non-numeric status, and "0" and "1", and none of them should throw.